The AuthProvider interface uses unclear method names like login2 and logout2. The setup step run before authenticate has the misleading name login2. Rename these members so the interface reads clearly. Every provider adapter, including the Apple ID one, must keep compiling and behaving exactly as before.

The AuthProvider interface is getting clearer names. login2 is really the setup step that runs before authenticate: in GoogleAuthProvider it picks the delegate and reads Play services status. It becomes initialize, and logout2 becomes logout. This adapter overrides login2 through MemberWebViewLoginProvider, so its override and its super call both have to follow the new name. If they don't, it either fails to compile or stops overriding the method. The comments that mention super.login2 need the same update, so they still point at the right call.

The behaviour must stay exactly as it is. The version line is still logged on every call. An error already set by the superclass is kept. validateNotEmpty is only stored when getError() returns null. MemberWebViewLoginProvider and the other adapters probably need the same rename, which I'll check. A test should confirm that initialize runs the superclass setup and still keeps a superclass error in preference to the validation result.